The transid prefix constant in TransactionUtil has a cryptic name, `transSt`, that says nothing about its role. It is part of a wider cleanup of unclear identifiers across the project. Give it a descriptive, conventionally styled name, with no change in behaviour.

TransactionUtil holds a private static final String, `transSt`, set to "6099075116". getTransid uses it as the leading part of every generated id, followed by StringUtil.getTimeStamp() and getRandomFourNum(). The validation method uses it too: it rejects any transid where indexOf of the constant is not 0. The name neither reads as a constant nor says it is the transid prefix. That makes the nearby comment about "10 is the prefix length" harder to connect to the value. Renaming it to an upper-case prefix name fixes both problems.

I'm only renaming. The value, the concatenation order and the prefix check stay exactly as they are, so generated ids and validation results do not change. The field is private, so nothing outside this class can reference it, and I only need to update the two uses here. A test should show that getTransid still starts with "6099075116" and that a generated id still passes validation.